The Fragment `optionalView` helper declares a non-null view type, even though the view it looks up may not be in the layout. Callers cannot tell that it may be missing. It should be typed as nullable, like the ViewHolder version. Several fragment base classes also need `lifecycleActivity`, a nullable accessor for their host activity that does not throw.

Today `Fragment.optionalView` returns `ReadOnlyProperty<Fragment, T>` around `OptionalViewFinderDelegate<T>`. The name says the view is optional, so the delegate can probably yield null when the id is absent. The declared type hides that, and a caller's non-null property can fail at the point of use. I'll change the return type to `ReadOnlyProperty<Fragment, T?>`. The ViewHolder variant is getting the same nullable type with the single-parameter delegate, so both stay consistent. Making the lookup throw instead would just duplicate `view`. Existing callers that assumed non-null still need a look to add null handling.

I'm also adding `val Fragment.lifecycleActivity: FragmentActivity?` that returns `activity`, so it is null while the fragment is detached. The fragment bases importing it need that nullability. `requireActivity` would throw there. Tests should cover two things: `optionalView` gives null for an id missing from the layout and the view when present, and `lifecycleActivity` is null before attach and the host after.